The Radio178972 station screen does not work with the current shared playlist, broadcast and audio APIs. Its playlist manager and activity still call names that no longer exist, so the station is also left out of the station screen tests. Expanding this station's playlist has two problems. The new playlist takes the old one's descriptive metadata but drops the listener's track position, shuffle and repeat settings. The audio service is handed the playlist from before the expansion. The station should build and run like the others, and expansion should keep playback where the listener left it.

The manager holds its broadcast manager as `android.support.v4.content.c` and sends through a method called `a`. I can't tell from those names what they are meant to be. Everywhere they are used, the intent is to get the local broadcast manager for this context and send an intent on it. So I'll type the field as `LocalBroadcastManager`, get it in `onCreate` with `getInstance(this)`, and make all five send sites call `sendBroadcast`. Leaving the unclear names in place would just keep this class out of step with everything else.

The loader is in the same state. `loadPlaylist` is called on it, then `isCanceled` and `hasError` are checked, the age is read from `timestampMillis`, and `build` turns the result into a `Playlist`. The loader API I'm working against uses `load`, `isCancelled`, `isFailed`, `timestamp` and `getPlaylist`, so I'll move every call over to those names. That includes the second `isCanceled` check in `onHandleIntent`. The logic around them stays as it is. The current time is still taken before loading. A cancel or loader failure still leaves the status at LOADING and returns null. A positive `maxAgeMillis` still treats a negative age as stale, and 0 still skips the check. I'll check that `timestamp` uses the same unit as `System.currentTimeMillis()`, because the subtraction depends on it.

Expansion is a real behaviour fix, not just renaming. Right now the expander copies `description`, `version`, `author` and `creationDate` from `currentPlaylist`, then adds tracks from the resource arrays. The new playlist therefore loses where the listener was. I'll carry over playback state instead: the current index through `getCurrentIndex()`, plus `shuffleMode`, `repeatMode` and `position`. I considered copying both sets. The expander's settable state is probably the playback settings, though, and those are what the listener actually notices. One edge case needs checking: the current index must still be valid after tracks are added. If tracks only go on the end it should be, but I want to confirm in the expander's `build`.

The second expansion fix is what gets sent to `AudioService.onPlaylistExpanded`. Today it receives `currentPlaylist`, which is the old playlist, because the static field is only replaced just below, when the EXPANDED broadcast goes out. So the service never sees the new tracks. Passing the freshly built `playlist` solves that without reordering the broadcast or the later save, which moves through SAVING to SAVED or ERROR_SAVING. The service can then swap it in if it is playing the source playlist. The code in that block reads `currentPlaylist` without a guard right where it is used, so I still need to check that expansion can't run before a playlist is loaded.

The station's activity needs the same treatment. It has to use `getState`, `setAutoPlay`, `switchCache`, `loadCache` and `getCachePath` on the services, `uri` on playlist items, and `resolveAttr`, `getThemedContext` and `getTextColor` on `ThemeUtils` in place of the old names. Other callers of these APIs probably need the same pass. The compiler will find them.

For tests, I'll add `Radio178972.class` to the parameter list in `StationScreenTest` so this screen is covered the same way as `Radio178948`. A focused test should pin down two things after an expansion. First, the playlist given to `AudioService.onPlaylistExpanded` is the new one with the added tracks. Second, it keeps the previous current index, shuffle mode, repeat mode and position. A load test should also confirm that a cancelled or failed loader still produces no PLAYLIST_LOADED broadcast.